The preferred-currency selection callback relies on convenience wrappers on the currency manager and a dedicated analytics method that are being removed. Once they are gone, this callback stops compiling. Selecting a currency must still send the "Preferred Currency Selected" event, store supported currencies locally, and save them remotely only for logged-in users, off the main thread.

Right now `PreferredCurrencyCallback.invoke` launches a coroutine. It calls `analytics.userDetails.preferredCurrencySelected(currency.code)`. Then, if `isSupportedCurrency` passes, it calls `saveLocalPreference`. If `isUserLoggedIn()` is also true, it calls `saveRemotePreference` inside `withContext(dispatcher)`. Those wrappers and the `userDetails` helper are going away elsewhere, so this callback has to reach the underlying pieces itself. For analytics I'm using the generic `analytics.settings.tracker` with the `rudder_event` sink, the event name "Preferred Currency Selected" and a `currency` property. For storage I'm editing `prefs` directly under `key_preferred_currency_code`, checking `userManager.loggedInState().value`, and running the save from `app.user.currency` on `config.io`.

I'm keeping the existing structure rather than inventing a new abstraction. The order and the guards stay the same: an unsupported currency is still tracked but never stored. The preference key string must match whatever the manager reads when it loads the currency. The event name and property should probably match what the old helper emitted, so dashboards don't break. Both need checking. Tests should pin down three cases: an unsupported currency skips both saves, a logged-out user gets only the local save, and a logged-in user also gets the remote save on the IO dispatcher.